The install-referrer listener still uses the old helper APIs that the rest of the app has moved away from. These are the delegate-style `KvStore.stringSetting.setValue(KvStore.schemas[4], …)`, `EventTracker.instance`, the unclear `q0S()` string helper, `defaultScope` and `CoroutineLauncher.launch`. It needs to follow the shared storage, analytics, string and coroutine conventions so it compiles and behaves like the other ad and lifecycle code.

Today, when the referrer response is non-null, the listener writes the referrer string through a delegate `setValue` call indexed into `KvStore.schemas`. For each entry in `excludedModels` that the referrer contains (case-insensitive), it logs an analytics event through `EventTracker.instance` with names built from `q0S()`. It then hands `InstallEventCoroutine(response)` to `CoroutineLauncher.launch` with `defaultScope`. Related code such as `AdRevenueTracker` and `BannerAdListener` is moving to plain `KvStore` properties, a singleton `EventTracker.logAnalyticsEvent`, `StringDecoder` from `app.crypto.strings`, and `getDefaultScope().launch { … }`. This file probably won't build or stay consistent unless it follows.

I'll assign `KvStore.stringSetting = referrer` directly and call `EventTracker.logAnalyticsEvent` without `.instance`. The event and parameter names will come from `StringDecoder.str(...)`. I'll launch with `getDefaultScope().launch` and invoke `InstallEventCoroutine(response)()` inside the block, mirroring how `AdEventSuspend(json)()` is started elsewhere. The null-response path and the end-connection handling stay as they are. Whether `InstallEventCoroutine` is callable as a suspend invocable still needs a look. A test should check three things: the referrer is persisted, exactly one event per matching excluded model is logged, and the coroutine runs once per non-null response.